The image helper class in the recycle image package is named ImageLoader3. The numeric suffix says nothing about what the class does and suggests there are other versions that do not exist. I want it given a descriptive utility name across the app so callers read clearly, with no change in how images load or display.

ImageLoader3 is a thin static wrapper around Universal Image Loader. It offers display(ImageView, url) and loadBitmap(url), plus a loadBitmap(url, ImageView) overload. In InviteFansActivity it runs on a background thread and loads the share image into shareBitmap before posting the message to the handler. The "3" makes readers wonder which loader is current. ImageLoaderUtil describes the class's role and matches the Util naming used elsewhere, such as LogUtil, which NewMainTabAdapter now imports in place of LogUtil2. I am renaming rather than adding a new class alongside, because an alias would keep the confusing name alive.

Every importer has to move together, or the build breaks. That covers this activity, UserInfoActivity, BaseWebActivity, ImageShowerActivity, the adapters, MViewHolder, and probably more beyond these. The behaviour stays identical: the same options and the same threading. A compile plus a quick check that share images and list thumbnails still load is enough; no new logic needs tests.